The test host's list of loaded URLs misses loads. It only checks the WebView's last loaded URL at a few moments: after launch, after a tap, and after each main-looper task. Several loads between two checks collapse into one. A repeated load counts only if it arrives as a new string object. Because of this, tests that need the exact script sequence, such as the three javascript: calls from the scale-change handler, build their own WebView subclass to capture it. The host should record every URL any WebView loads, in order, with no gaps, and optionally echo each one as it happens.

Right now AppHost keeps `loads` by polling. `record()` reads `shadowOf(webView()).getLastLoadedUrl()` and appends it when the reference differs from `lastSeen`. It runs after `launch()`, after `tap()`, and after each `looper.runOneTask()` in `step()`. So anything that calls `loadUrl` more than once within one task, or within one `shouldOverrideUrlLoading` call, leaves only its last URL behind. The reference comparison also rests on the guess that every `loadUrl` builds a fresh string. A constant or interned URL loaded twice would be dropped. The scale-change test gives up on the host for this reason and uses an anonymous WebView that overrides `loadUrl`.

The dependable fix is to capture at the source. I'll add a shadow of WebView that extends `ShadowWebView`, overrides `loadUrl` as an `@Implementation`, calls super so the last-loaded URL still works for other code, and then appends to a list. The shadow has no handle on the AppHost instance, so the list has to be static, and `echo` becomes static as well so the shadow can print. I'll keep the public `loads` field but point it at the static list, so existing tests keep reading `host.loads`. I'll make it a `CopyOnWriteArrayList`. Loads probably only happen on the main looper, but tests read the list in polling loops, and a concurrent list avoids any doubt. I prefer this to more polling points, because more polling still can't see loads that happen inside a single call.

Polling is gone, so `step()` no longer needs to run one task at a time to catch every load. It can call `looper.idle()`. `record()` and `lastSeen` go away, and `tap()` just returns the handler's result. A static list outlives each test, so `before()` has to clear it next to the other per-test resets. Robolectric may give each sandbox its own copy of the class, but clearing in `before()` covers either case. The shadow records loads from every WebView, not only the activity's. That is fine here, and it lets the scale test pass `host.webView()` directly.

Other changes: `robolectric.properties` has to list the new shadow in its shadows entry, or nothing gets recorded. It is worth checking that no test or launcher calls `loadUrl` on a plain WebView that lies outside the sandbox. `StartApp` must set `AppHost.echo` statically instead of through the instance.

The scale-change test should pin down the new behaviour. It should clear `host.loads`, call `onScaleChanged(host.webView(), 1f, 2f)`, and assert that the three javascript: URLs appear in order. The old polling could not record all three, so the test fails without the fix.